The list tag handler, along with other classes in the codebase, does its null-parameter checks and equality checks through a local helper (RuntimeChecks, or Checks in some files). We want these to go through the standard Kotlin runtime helpers instead. That gives one consistent convention across files, with the same error behaviour, and keeps handleTag's numbering logic unchanged.

Right now handleTag in OrderedListTagHandler calls RuntimeChecks.checkParameterNotNull on the tag, output and xmlReader arguments, under the names "tag", "output" and "xmlReader". It then uses RuntimeChecks.areEqual to compare the tag with "customUl" and "customLi" and to check customListType. The neighbouring classes do the same thing with RuntimeChecks or Checks. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. Wrapping the helper or keeping it alongside would leave two conventions in place.

This is a one-to-one swap. Each call keeps its parameter-name string, so a null tag still fails with "tag" as the reported name. I'll probably need to confirm how the exception type and message compare with what RuntimeChecks throws. areEqual stays null-tolerant, which matters for customListType, since it may be null before any customUl tag is seen. Beyond that, the other changes are importing Intrinsics and, in the request and entity classes, swapping @JsonKey for @SerializedName, and the kotlin runtime has to be on the classpath.

A test should pass customUl and then several customLi tags and check the "\n\t1. ", "\n\t2. " prefixes. It should also confirm that a null tag throws the reported name "tag".